In SystemCtrlPresenter, getChooseSystem and getChooseSystemId name the key set of cacheSystem "strings" and its items "info", but these are Integer system IDs. The misleading names slow down readers. The variables should be renamed to say what they hold, with no change in behaviour.

Both methods take cacheSystem.keySet(), a Set of Integer, and store it in a local called strings. They then loop over it with a variable called info. getChooseSystem copies each key into an ArrayList. getChooseSystemId appends each key plus a comma to a StringBuilder. The names suggest text or some info object, when the values are plain system IDs. I'll rename them to ids and id in both methods so each one reads as what it is.

This is a local rename only, so the logic and return values stay exactly the same. That includes the HashMap iteration order the Javadoc warns about and the handling of the trailing comma after the loop. I'm not switching to new ArrayList<>(keySet) or String.join here, because that would change code beyond naming. No callers are affected. Existing tests, if any, should still pass without change.